The test classes for the class list screen and the class forms each carry their own private copy of the same helper that counts rows in the onlineclass table. Both copies are identical. I want one shared way for tests to check the row count, so the query lives in a single place and a change to the table or the count only has to be made once.

Right now ClassListsTest and ClassFormsTest each define a private static rows() method. Each one runs "SELECT COUNT(*) FROM onlineclass" through AppRun.database(), moves to the first row and returns the integer. Several assertions call it: after a failed save, after deletions, and after a rejected edit with empty fields. AppRun already hands both test classes the database and helpers like insertClass and tap, so it is the natural home for a static rows(). A new base class or a separate utility would add structure this small helper doesn't need.

I'll add rows() to AppRun, wrapping the cursor in try-with-resources as the existing copies do. Because AppRun doesn't necessarily import Cursor, I'll use the fully qualified android.database.Cursor, in the same way it already writes android.content.ContentValues. Then I delete both private copies and change every call site to AppRun.rows(). ClassListsTest no longer uses the assertNotNull import, so I'll drop it. ClassFormsTest still needs Cursor for subjectOf, so its imports stay. The expected counts must not change, for example 2 and then 1 after the deletes in the list test, and 0 after the rejected save. If the suite still passes with these values, the move has not changed behaviour.